Two problems in JKTable. First, when a button column is active and the button cell is painted selected and with focus, the button is clicked from a background thread. Because a focused cell is repainted several times, one selection can fire the action more than once. Second, a table built around a caller's DefaultTableModel shows that model, but addRow, removeRow, addColumn and clearTable still change a separate internal model. Both need fixing: a button cell should fire its action exactly once, on the event thread, and then clear the selection, and the table's own methods should edit the model it displays.

When a button cell's renderer gets isSelected and hasFocus, the renderer in JKTable builds a Runnable that calls b.doClick() and table.clearSelection(). It starts that Runnable on a new Thread. So the action listener runs off the event thread and touches Swing from the wrong thread. Renderers are also called on every repaint, so painting the selected, focused cell three times starts three threads and clicks three times. The click is tied to how often the cell is painted, not to the selection.

I'll post the runnable with SwingUtilities.invokeLater so the click happens on the event thread. That alone doesn't stop repeats, because every repaint before the selection is cleared queues another runnable. So each runnable first checks table.isCellSelected(row, column). The first one clicks and clears the selection, and the ones queued after it find nothing selected and do nothing. I keep the button in a final local, boton, so the runnable uses the button from this render call instead of reading the shared field b, which a later render may have changed. A lock or a "pending click" flag would also work, but checking the selection ties the click to the real state of the table and needs no extra field.

On the model: the field is typed as the inner TableModel, and the constructor that takes a DefaultTableModel passes it to super without ever assigning it. I'll widen the field to DefaultTableModel, assign it in that constructor, and make addRow call model.addRow instead of the inner addData, so it works for any DefaultTableModel. The sorter becomes a TableRowSorter<DefaultTableModel>. Other methods that use model, such as removeRow, addColumn and clearTable, probably depend only on DefaultTableModel behaviour, but each still needs a look to confirm.

For tests, the button test selects cell (0, 0), renders it selected with focus three times, waits, and drains the event queue with invokeAndWait. The listener adds 1 on the event thread and 100 off it, so a single total of 1 proves both "once" and "on the EDT". The test also checks that getSelectedRow() is -1 afterwards. The model test, on a table built from an external model, calls addRow, removeRow, addColumn and clearTable and checks the external model's row and column counts.